The AES encrypt and decrypt calls on both SecurityManager and CryptoManager ignore what the AES_SPEC asks for. They always run CBC with PKCS7 padding, so a caller passing AES_SPEC.AES_128_GCM or AES_SPEC.AES_128_ECB silently gets CBC. Both entry points should honour the mode the spec names: ECB, CBC or GCM. ECB and CBC should keep PKCS7 padding, and GCM should use no padding. Ciphertext from one entry point must still decrypt through the other. Until this is fixed, callers cannot get GCM output from these APIs, and the spec choice is misleading.

Right now SecurityManager.encryptAES and decryptAES build the cipher name from the key size only. They take 128 when spec.algorithm is 1 and 256 otherwise, then always append "-CBC" and pass PADDING.PKCS7Padding. CryptoManager's encryptAES and decryptAES hard-code the same thing. AES_SPEC already carries a padding field, and that field is what tells the specs apart. It encodes the mode: 0 means ECB, 1 means CBC, 2 means GCM. Nothing reads it, so every spec collapses to CBC.

I'll add one small internal function in CryptoManager that maps spec.padding to the mode string. Both objects will use it, so the mapping lives in one place. The alternative is repeating the when-expression in SecurityManager. The two objects are meant to be interchangeable, and two copies of the mapping could drift apart, so I won't do that. Any padding value other than 0 or 2 falls through to CBC, which keeps today's behaviour for the existing CBC specs. The padding argument also has to follow the mode. GCM gets PADDING.NoPadding, because it is a stream-like mode with an authentication tag. ECB and CBC keep PKCS7. I'll update the KDoc on SecurityManager.encryptAES to state the mapping. A new import of CryptoManager in SecurityManager is needed to reach the helper.

The test should show that the mode really changes. First, encrypting MESSAGE with AES_128_GCM should come out exactly MESSAGE.length + 16 bytes: no padding, plus the 16-byte tag. Second, that ciphertext should decrypt through CryptoManager, which proves the two entry points agree. Third, encrypting 32 zero bytes under AES_128_ECB should give two identical 16-byte blocks. CBC chaining would make those blocks differ, so this proves ECB is actually selected.